The order list item composable does not sit where its callers expect it. The restart lambda `AuthActionLambda` calls `LayoutHelper.OrderItem` with `qn0` callbacks, but no such entry point exists. The order card needs to live in that helper under the `OrderItem` JVM name, so that recomposition of each order row reaches the right function and the screen builds and behaves consistently.

Today `orderCard` sits next to `ordersScreen` in a separate file. It computes its dirty bits from the order and the three click callbacks, skips when nothing changed, and otherwise renders a `zm2.b` surface with 16f rounded corners wrapping `OrderDetailContent`. For recomposition it registers a `zd1` restart lambda. The `AuthActionLambda` default branch already calls `LayoutHelper.OrderItem` and is being switched from `ZeroArgAction` casts to `qn0`. That only works if a function exists under that JVM name and takes `qn0` parameters.

I'm moving `orderCard` into this file with `@JvmName("OrderItem")`. That keeps the Kotlin name `orderCard` for its Kotlin callers, probably `ordersScreen`, while exposing `OrderItem` to the Java-side lambda. The function body stays identical, apart from registering `AuthActionLambda` instead of `zd1` as the restart scope. I still need to check that `AuthActionLambda`'s constructor takes this five-argument shape and selects the order branch. I also need to check that `ordersScreen` still resolves `orderCard`, and whether `zd1` is now unused. A test should confirm that an order row recomposes after its inputs change, and that the order, cancel and pay clicks each call their own callback.